A WKF300 button that is associated in the app and has Ajax panic enabled does not trigger the panic when it is actually pressed. The button broadcasts Eddystone UID beacons, and a press changes the instance id after a stable prefix. The app seems to recognise only the exact beacon it saw at association time. A real press from an associated button should be recognised as that button and raise the "Panic Ajax WKF300" event. The existing end-to-end test should exercise a real press, not replay the association beacon.

The Ajax bridge test associates a WKF300 by parsing one Eddystone UID scan result. It then feeds that same ScanResult object into Wkf300ScanReceiver.onReceive, starts Wkf300BleForegroundService, and waits for a "Panic Ajax WKF300" history entry. Because the association beacon and the "press" beacon are identical, the test passes even if the matching logic compares the full instance id. A real press changes the instance id after its prefix, so the repository or receiver probably fails to link the press to the stored button and nothing fires.

I plan to make matching rely on the part of the instance id that stays the same across presses, not on the whole value. Keying on the Bluetooth address alone is the other option the code suggests, but I'd rather not depend on the address. Changing the id is what marks a press, so it should count as a press from the known button and not as an unknown device. I still need to check how Wkf300EddystoneParser exposes the instance id, and what Wkf300Repository stores and compares in associate. Both probably need to change together. I also need to check whether a beacon that matches the association exactly should still count as a press.

In the test I'll turn the fixed frame into a small builder that takes the instance hex. I'll associate with 0A1B2C3D4E5F and deliver a press with 0A1B2C3D4E60, keeping the namespace, address and RSSI the same. That pins down the real case: a press whose instance differs only after the prefix still produces the Ajax panic history entry.